The dates that the car-records screens put on new costs, refuels and maintenance records, and the dates chosen in their date pickers, are formatted for the device's locale. Outside a Chinese locale that does not give the plain yyyy-MM-dd the server expects and the records list relies on. So the records end up stored and listed with the wrong date format. Every one of these dates should be yyyy-MM-dd whatever the locale. The annual inspection's end-to-end coverage should also check what the user actually sees in the records list, not only what the server receives.

Today AddCostActivity, MaintenanceAddActivity and the two cost fragments build their default dates and picker results with DateUtil.formatInternailYMD. Its output probably follows the device's locale, so on a non-Chinese device the string that goes into date_time, date and the text fields is not yyyy-MM-dd. I want each of those places to format with DateUtil.DATE_FORMAT under Locale.US. That way the digits and separators are fixed regardless of locale. I am not changing formatInternailYMD itself, because other callers may want the localized form for display. Fixing only the call sites that feed the server keeps the change narrow.

On the test side, the inspection job currently lives in MaintenanceJobsTest and only inspects the server call and the screen's result code. I am moving it to VehicleRecordsJobTest as listsANewInspection. It opens tab 2, adds an inspection priced 300, goes back, and waits until "年检日期 " plus today's date appears. It then checks for "下次日期 " plus the same day a year on, the year heading (the first four characters of today), and "年检费用 ￥300". Both dates are computed with SimpleDateFormat("yyyy-MM-dd", Locale.US) and Calendar. MaintenanceJobsTest's header comment should then say that job 28 belongs to VehicleRecordsJobTest, and its Calendar import goes away.

What the tests must pin down is the format itself, not just the value. The existing costs-and-refuels test should assert that the first stored car_fee record's date_time and the first oil record's date both equal today in yyyy-MM-dd. The maintenance job should assert the same for the saved call's date field. One edge case is a run straddling midnight, where "today" could differ between the screen and the assertion. That is unlikely enough to accept.